Property lines written with spaces around the '=' (for example "a = b") are stored under the key "a " with the value " b", so lookups by the plain name fail. Separately, reading the product properties leaves the input stream open, on success and on failure. Names and values should be trimmed, and the stream should always be released.

The line parser splits each non-empty line on the first '=' with indexOf and stores the name and value with System.getProperties().setProperty, without trimming. The comment even admits that "a =b" becomes the key "a ". Lookups elsewhere probably use the bare name, so they miss these entries. Trimming both the name and the value fixes this and keeps the first-'=' rule, so "a=b=c" still gives the value "b=c". Trimming drops any deliberate leading or trailing space in a value, which I accept for a config format. A line with no '=' would make indexOf return -1 and break substring; whether earlier code filters such lines still needs a look.

The product-properties loader wraps `is` in a DecryptingInputStream and loads from it, but never closes either stream. I close `dis` after a successful load. In the catch I close `is` if it is non-null and swallow any IOException, since the catch only logs. That needs `is` declared outside the try and IOException imported; both still need checking. Tests should pin down that "a = b" yields key "a" and value "b", that "a=b=c" keeps "b=c", and that the stream is closed after both a good load and a failed one.